The subscription plan list shows its loading placeholder through an unclearly named helper type `L`, imported from an unrelated reflection package. Its methods `V()`, `X()` and field `d_2` also have unclear names. The placeholder should use the skeleton library's own API so the code reads clearly and keeps working.

Right now the loading branch of `UpgradeSVIPStateCollector` reads `planContainer.skeleton`. If that is null or its `V()` check is false, it builds an `L` from the container, `R.layout.item_subscribe_placeholder`, a count of 1 and `planContainer.skeletonConfig`. It then casts `d_2` to `SkeletonRecyclerViewAdapter`, assigns it as the adapter, and stores the object back as the skeleton. The container view is being moved to a public `skeleton: Skeleton?` and a `SkeletonConfig` that sets its own mask and shimmer colours and takes the library's defaults for the rest, so this collector has to follow.

I'll construct the library's `SkeletonRecyclerView` with the same arguments and test `isSkeleton()`. Instead of swapping the adapter by hand through a cast, I'll call `showSkeleton()` and let the library manage the adapter. The sibling collector and `PresetListView` get the same treatment. A test should check two things: a second loading state while the skeleton is already showing does not create a new one, and `cancelLoading()` restores the original list through `showOriginal()` and clears the reference.